Several methods in VideoCommentListView still use meaningless parameter names such as i and i2. The default-argument constructor, the view-cache lookup and the three-argument constructor all take parameters whose names say nothing about their role. Anyone reading or maintaining this view has to work out what each int means. The parameters should carry descriptive names, and behaviour must not change at all.

Right now VideoCommentListView names its parameters i and i2. In the default-argument constructor, i2 is a bitmask. When bit 2 is set, the attribute set is replaced with null. When bit 4 is set, i is replaced with 0, and that i is the style attribute. The comment above that constructor already explains the bits, but the signature does not match it. In _$_findCachedViewById, i is the view id used as the HashMap key and passed to findViewById. In the three-argument constructor, i is the defStyleAttr handed to the ConstraintLayout super constructor. I'm renaming these to defStyleAttr, mask and id so the code reads the same way the comment does.

This is a rename only. I'm leaving the behaviour alone. That includes the cache storing a null lookup and still treating it as a miss, which the doc comment describes. Parameter names are not part of a Java method signature, so callers and overload resolution stay the same. I don't need to touch other code, although a quick search for anything that depends on parameter names would do no harm. A test would check two things. First, that each mask bit still falls back to null or 0 as before. Second, that repeated lookups of the same id return the cached view.